The identity manager has three concurrency problems. First, the cold-start enrich is supposed to run at most once per process, but two callers can both pass the early check before the flag is set, so the upload can be sent twice. Second, after a successful enrich the pending extra data is cleared, even if new extra data arrived while the upload was in flight, and that newer data is then lost. Third, re-applying a config after start replaces the active signal mask with the new config's mask before the background refresh has applied it. Please make these three paths consistent.

Today `attemptColdStartEnrich` checks `coldStartEnrichAttempted` without any lock. It then builds the config and calls `doEnrich`, and only after that network call does it set the flag. Two threads that reach the method close together can both see false and both upload. The fix is to claim the attempt atomically. Under `lock`, I re-check the flag and set it before `enrichConfig` and `doEnrich` run. I keep the unlocked early check as a cheap fast path. The doc comment then needs updating: the flag is set before the upload, not after the attempt. One trade-off is that if the upload fails, nothing retries the cold start in this process. That matches "at most one per process", which is the stated intent.

In the `doEnrich` loop, the payload calls `peekPendingExtraData()` inline, and `consumePendingExtraData()` later clears whatever is pending. If a caller stores new extra data between the peek and the consume, that newer data gets dropped even though it was never sent. I'll capture the peeked array in a local and pass that local into `toEnrichInput`. Then, under `signalProfileLock`, I clear `pendingExtraData` only if it is still the same array reference I sent. Comparing by reference is enough as long as each store assigns a fresh array. The setter probably does that, but I still need to check it doesn't mutate the array in place. If the field was replaced, the newer data stays pending for the next upload.

In the apply path, when the manager has already started, `activeConfig` is assigned the new effective config straight away. The signal mask is meant to change only once the "signal-mask" playback task runs `refreshActiveSignalMask`. I'll carry the previous config's `signalMask` forward using `withSignalMask`, and leave the refresh as the single place that changes the mask. When there is no previous config, the new config is used as it is. I still need to confirm that `withSignalMask` exists and that `refreshActiveSignalMask` updates `activeConfig`'s mask itself.

Tests should cover three cases. Two concurrent cold-start calls must produce exactly one `doEnrich`. Extra data replaced during an in-flight upload must survive a successful response. After re-apply, the active mask must keep the old value until the refresh task runs.